A unit type's three numbers in data.txt are stored as hp, defense and attack. In fact they are frame indices for the three parts of the unit's figure, drawn in order. The misleading names make the drawing code and the data format hard to follow. The fields, the parsing and the format comment should describe what these values really are.

Right now the 't' record parser in GameData puts v[1], v[2] and v[3] into UnitType.hp, defense and attack. The header comment documents them the same way. UnitSprite never uses them as stats. It looks each one up in GameData.frames and draws the matching part through GameObject.offsets, in the order hp, defense, attack, with local names like pose, towni and broker that explain nothing. So the values are frame ids, and the names should say that.

I'll rename the UnitType fields to firstFrame, secondFrame and thirdFrame, ordered by how the parts are drawn. The parser assignment, the UnitSprite locals and the comment all follow, and the comment notes the drawing order. This is a rename only. Value positions, the name field w[5] and the '_' to space replacement stay the same, so loaded data and drawing should not change. I still need to search the project for other reads of hp, defense or attack on UnitType, probably in combat or UI code, since any real stat use would break. A render of a known unit before and after should match pixel for pixel.